The navigation drawer entry at position 10, which users see as "Rate Us", does not let anyone rate the app. Tapping it wipes the stored preferences and closes the activity. On the next launch the user name and email shown in the drawer are gone. Tapping it should instead open the feedback screen with its star ratings, so users can leave a rating without losing their stored details or being thrown out of the app.

In `DrawerItemClickListener`, case 10 builds an `AppPreference`, calls `clearPreference()` and then `finish()`. That behaves like a logout, not a rating action. The Javadoc above the listener describes this behaviour, and so does the inline comment about clearing preferences. Users who tap "Rate Us" lose the name and email in the drawer. Most other positions set `fragment` to a `HomeFragment`, and positions 1, 6 and 9 only close the drawer. I want case 10 to start the feedback activity with an explicit `Intent` from `MainActivity.this` to `ActivityFeedBack`. That means importing `android.content.Intent` and `com.valrilio.goa.ActivityFeedBack`.

I'm launching an activity rather than setting a fragment. The feedback form is its own screen, and the rest of the method only runs a fragment transaction when `fragment` is non-null. Since case 10 leaves `fragment` null, `frame_container` is untouched, and pressing back from the feedback screen returns to whatever was showing. I need to update the Javadoc and the comment about branches that produce no fragment so they describe the rating branch instead of clearing. `ActivityFeedBack` probably needs a manifest entry, and I should check that it exists and is declared before relying on it. I should also check whether anything else still needs a way to clear preferences, since this entry was apparently the only path to it here. A test should pin that selecting position 10 starts `ActivityFeedBack`, leaves stored preferences intact, and does not finish `MainActivity`.